In the resource detail screen, downloading a file has several problems. The flag that says a download is running is only set after the connection opens and the output file is created, so for a while it gives the wrong answer. When a download fails, the user sees a "下载失败" toast, but the progress dialog stays on screen. The input stream and the file output stream are not reliably closed, above all when an exception is thrown. The download state should be correct from the moment the dialog appears, failures should close the dialog, and streams should always be released.

Right now `downloadFile()` runs on a background thread that is started right after `downloadDialog.show()`. It sets `ondown = true` only after it has opened the URL connection, got the input stream, checked the size and created the `FileOutputStream`. Until then the UI thread can read `ondown` as false even though a download has started, so probably a cancel or back-press check sees the wrong state. The field is also not volatile, so a write on one thread may never be seen by the other. I will make it `volatile` and set it to true on the UI thread, just before the thread starts. I think setting it in the worker earlier would still leave a gap after the dialog is shown. The assignment inside `downloadFile` goes away so there is only one place that turns the flag on.

In the handler, case 2 shows the "下载失败" toast and deletes the partial file, but it never dismisses `downloadDialog`. That leaves a dead progress dialog in front of the user. I'll add `downloadDialog.dismiss()` there. Whether the other result branches already dismiss it still needs a look, but case 2 clearly does not.

The streams `is` and `fos` are locals inside the try, so an exception part-way through leaks both. I'll move the declarations above the try, start them as null, and close each one in a finally block with its own try/catch. Giving each close its own try/catch keeps one failed close from skipping the other. The finally block runs after the catch has already sent message 3, which is fine because closing does not touch the handler. A test should check that `ondown` is true as soon as the dialog shows, that a forced failure dismisses the dialog, and that both streams are closed after a failure in the middle of the read.